The helper that checks GPS and location permission before running a callback can currently be called from any Fragment. Like the luopan VIP check, it belongs to the map screen. I want it tied to that screen so its intended scope is clear and it is not called from unrelated screens.

Today ensureGpsAndLocationPermission is an extension on Fragment. On Android M and above, when GPS is off, it shows a dialog through DialogUtil.show with the fragment as owner. It also launches settings intents through the fragment launcher before calling back. Nothing in its body needs more than Fragment. The reason for narrowing the receiver to MapFragment is to declare where it is meant to be used, not to reach map-specific members. ensureLuopanVip gets the same treatment in its parameter type. I prefer changing the receiver type to adding a runtime check, because the compiler enforces it with no new branch.

Since MapFragment is still a Fragment, the DialogUtil.show and launch calls keep working unchanged. The risk is callers. Any screen other than MapFragment that calls this helper will stop compiling, so I need to search for call sites and move or rework them. I also need to add the MapFragment import. A check should confirm that the map screen still prompts when GPS is disabled on M and above, and that it reaches the callback once GPS and permission are available.